SavePopupWindow reports its result with a bare -1 and reads a screen height it never uses. The comment has to explain that -1 means OK. The popup should say what it means without that note, and drop the dead local.

In onClick, the popup builds an intent aimed at IndoorAct and puts the clicked view's id under "Click". It then calls setResult(-1, intent). The comment explains that -1 is RESULT_OK and that cancel returns OK too, so the caller has to look at the button id. Passing the Activity.RESULT_OK constant instead keeps the value and the behaviour the same, so the comment only needs to keep the part that isn't obvious: cancel still reports OK. I am not switching cancel to RESULT_CANCELED. IndoorAct probably depends on the id check, so that would change behaviour.

In the window-size setup, screen_h is read from DisplayMetrics and never used. Only screen_w feeds the width, so I can delete that line. ImageSelectPopupWindow has the same two problems and should get the same treatment. No test changes. Nothing should change at runtime: the result code is still OK and the "Click" extra is still the button id.